The sync database wizard has two flaws. If loading the list of available publications fails with an SQL error, the wizard quietly gives up and shows no error. The "send download acknowledgement" option is also never passed to the synchronization parameters. The user should see the load failure, and a checked acknowledgement option should take effect.

In the publication-loading code, the SQLException catch block only returns. Whatever was already put into _availablePubsList stays there, and the user gets no hint that the query failed. I'll clear the list so a failed load never leaves a partly filled list behind. Then I'll report the error through Support.showSQLException on the wizard's dialog, with the existing PUB_ERRM_LOAD_SET_FAILED string. Using the shared helper instead of a hand-built message box keeps this error looking like the others in the product.

When the wizard builds syncParms2, it adds only the direction entry: nothing for both directions, or ";DownloadOnly=true" / ";UploadOnly=true". The state of sendAckCheckBox is ignored. After the direction entry I'll add ";SendDownloadAck=true", but only when the box is both selected and enabled. The enabled check matters because the box can probably be disabled for some directions, such as upload-only, while still holding a stale checked state. I'll update the comment above to describe the new format. Tests should cover each direction combined with each checkbox state, including checked-but-disabled, which must produce no acknowledgement entry.